LineRider carries small bits of clutter that make it harder to read. The message handler reads a value it never uses. createPolygonInGame misspells its size variable and uses a throwaway temporary for each converted vertex. The code should be tidied so it reads clearly, while behaving exactly as it does now.

In handleMessage, msg.what is copied into a local named what, and nothing reads it afterward, so the method body does nothing useful. I can drop that local and leave the method empty. No behaviour depends on it. In createPolygonInGame the size is held in vertesSize, which looks like a typo for vertexSize, so I rename it in all three places: the declaration, the array allocation and the loop bound. The loop builds a Vector2 into a shared variable v and then stores it in vector[i]. Writing the new Vector2 straight into vector[i] removes that hop. The extra parentheses around getX() and getY() also go, since they do not change the order of the division.

The conversion itself stays the same. Each coordinate is still divided by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The loop still runs from 0 while i is below the size, and every slot is still filled with a fresh Vector2. A simple test: pass a small vertex list, for example (320, 640) as the existing comment describes, and check that the resulting array has the same length and the same meter values as before. Other files change alongside this one and still need a look, but nothing here alters a public signature.